The cipher set tests have two tests that build nearly the same fixture: a good key directory for one tenant plus a key file copied from another tenant. One checks that the foreign file is reported as corrupt or tampered and that the good key keeps working. The other checks that every unusable key file gets its own ERROR line. Neither covers everything. I want a single test with a truncated file, a foreign file and a garbage file side by side. It should check that each one is reported, that the foreign one gets the tamper message, and that the good key still resolves afterwards.

Right now one test copies the OTHER tenant's config.cip into the ACME directory as old.config.cip. It checks that the report contains "v3 eff:NULL_INSTANCE" and "old.config.cip is corrupt or has been tampered with". Then it loops 20 times over DtvEncrypter.getInstanceFromDir("ACME", keys, "config") and expects CipherHealth.DEFAULT_KEY each time. A second test, testEveryUnusableKeyFileIsReported, builds a richer directory. It holds config.2019-01-01.cip, which is the first 20 bytes of the real key file. It holds config.2020-01-01.cip, a copy of the foreign key, and config.2021-01-01.cip, which contains the literal bytes "garbage". That test checks "v3 eff:NULL_INSTANCE" and an "ERROR: <absolute path>" line for each of the three files. It never asks whether the good key still resolves.

So the setup is duplicated, and each test checks only half of what matters. The important case is all three kinds of bad file sitting next to the good key. Each bad file has to be reported on its own line, and the good key must stay the one in effect. Neither test asserts both parts in that situation. The two also name the foreign file differently, old.config.cip in one and a dated name in the other, so they may not even exercise the same file-discovery path.

I'll fold them into one test, renamed testUnusableKeyFilesAreEachReportedAndKeepTheGoodKey, and build it on the richer three-file fixture. The foreign file becomes config.2020-01-01.cip, so the tamper assertion has to move to that name. The per-year loop asserts the ERROR line with the absolute path from new File(keys, ...).getAbsolutePath(). After that, the existing 20-iteration DEFAULT_KEY loop runs against the same directory. The alternative is to leave both tests and add the good-key loop to the second. That keeps two copies of the fixture and two places to update, which is the problem I want to get rid of.

On edge cases: the truncated file and the garbage file probably fail at a different stage than the foreign key. So I only assert the specific tamper message for the foreign file and the generic ERROR line for all three. If I asserted the tamper wording for every file, I'd be pinning down behaviour I haven't confirmed. The repeated DEFAULT_KEY check stays because it covers whichever file ends up selected, not just a single call. The broken-provider test that follows, with its finally block removing the "Broken" provider, stays as it is.

Only this test class changes. Arrays and Files are already used by the old second test, so the imports stay valid. The merged test should pin down four things: the report still shows "v3 eff:NULL_INSTANCE", the foreign dated file gets the tamper message, each of the three bad files gets its own ERROR line, and ACME's good key keeps giving DEFAULT_KEY on repeated lookups.